The database methods in the `test` scratch class open a JDBC connection and never close it. Each run leaks a connection, whether the method finishes or fails. `createData` and `createData2` also swallow every exception silently, so a failed insert run looks just like a successful one. In two of the join tests, the row count is printed after the try/catch, so a failure can end in a second, confusing error.

Every method should release its connection on every path. Failures should be reported and not hidden. The transactional write method should not leave half-applied work behind when it fails. The javadoc for the two data-creation methods should match the new behaviour.

Right now every method in this class that talks to the database follows the same pattern. It obtains `conn`, runs statements inside a try block, and has a catch that prints the stack trace. No path ever calls `conn.close()`. `createData` and `createData2` are worse: their catch blocks are empty and their finally blocks exist but do nothing. Their javadoc even says every exception is swallowed without output. If I run these helpers repeatedly, connections pile up, and I can't tell whether 100 or 20000 rows actually went in.

The fix I want is uniform. Every one of these methods gets a finally block that checks `conn != null` and closes it. The close goes in its own try/catch for `SQLException`, so a failure while closing is printed and does not mask whatever happened earlier. The null check matters because the connection may never have been obtained if setup threw first. For that null check to compile, `conn` has to be declared before the try and initialised to null. I need to confirm that in each method, and also confirm that `SQLException` is imported or covered by a `java.sql` wildcard import.

I'm choosing a plain finally block over try-with-resources. These methods already declare `conn` outside the try and use it across several statements and result sets. Restructuring each one into a resource header is a bigger rewrite of throwaway test code than the problem needs. The finally block also matches the existing empty finally stubs in the two `createData` methods, which look like the place this cleanup was always meant to go.

The two join tests need one more adjustment. They currently print `datas.size()` after the try/catch. If `JoinResult` or anything before it throws, `datas` may still be unassigned or null. That probably turns a logged SQL error into a NullPointerException, and the connection still leaks. I'm moving the size print inside the try, right after the timing print, so it only runs when the join succeeded. The finally block can then close the connection without anything after it that could throw.

One method, the one around the middle of the class, does writes. I believe it uses an explicit transaction, though I should re-check that it turns auto-commit off. In its catch I'm adding a rollback, guarded by the same null check and its own `SQLException` handler. That way a partial batch is discarded before the finally block closes the connection. If auto-commit is actually on there, the rollback is harmless but pointless, and the driver may complain, which would just be printed. For `createData` and `createData2`, the empty catch becomes `ex.printStackTrace()`, and I'm rewriting their javadoc to say an exception is printed and the connection is closed in either case.

There is no assertion-based test around this class, since it is a manual harness. What matters to pin down is behavioural. After each method returns, normally or via an exception, its connection should be closed. In the transactional method, a failure should leave no partial rows committed. If I wanted coverage, a mocked `Connection` could verify that `close()` is called exactly once per method, and that `rollback()` is called in the transactional method only when the body throws. Short of that, I'll run the methods against a test database and watch that the open connection count doesn't grow.